When a project is exported and then imported again, a weather station that keeps its temperature and PET series in separate files of their own should come back with the PET series still set and loaded. The export/import round trip has to keep these per-series files, not just rainfall and temperature.

The export/import test already checks a few things after the round trip: the added chemical, the Redhill station's rainfall length, that a temperature series exists, and the weather-generator ALPHA value. It never checks a station whose series each sit in a separate file. So a PET series that gets lost on export, or that is not reloaded on import, would not be caught. I extend this test rather than write a new one, because the zip setup and the reload are already done here. Before exporting, I point the first Redhill station's historicalTemperatureS and historicalPETS at their own files, "SandyFlatsTemperature.txt" and "SandyFlatsPET.txt".

After import, the test should require that historicalPETS still equals "SandyFlatsPET.txt" and that petM is not null. That shows both the name and the data survived. Those two files probably need to exist as fixtures, and the export code may need to copy each per-series file into the zip. I still have to check that part.